The track lookup test only checks that the back end's link and preview mappers return the right values for "tr-1" when called straight from Koin. It never shows that a real user path works. When someone opens a track link that asks to play (telmore://sang/tr-1#afspil) with the launcher, the track should be looked up through the back end and then actually play. For a track without a parent, only that track should be queued, not its album. The test should cover this whole path so a regression anywhere along it shows up.

Right now aTracksLinkAndPreviewComeFromTheBackEnd takes ZenvaLixLinkMapperContract and ZenvaLixPreviewMapperContract out of GlobalContext. It maps TrackLinkRequest("tr-1") and TrackPreviewRequest("tr-1", null, RootParentType.DEEPLINK). Then it asserts the ContentLink.Track and a duration of 201. That shows the mappers talk to the fake back end correctly. It does not show that a deep link reaches them, that the result is turned into something playable, or that the player starts. Those parts are what a user depends on, so I want the test to go in the way a user does: through the launcher.

The plan is to build an ACTION_VIEW intent for "telmore://sang/tr-1#afspil", aimed explicitly at MainNavigationActivity, and set up that activity with Robolectric. I keep a QueueTestDevice so I can get QueuePlayer and PlaylistSyncSource from its Koin. Other tests in this area are moving the same way; the notification test now starts from the launcher too. My understanding is that a track with no parent resolves to its preview alone in ContentPlayableResolver. I should confirm that is still the path the "#afspil" fragment takes before I rely on it in the doc comment.

There are two things to assert. First, playback: I wait with awaitValue until the player's currentMediaItem uri is "tr-1" while isPlaying is true. Playback starts asynchronously after the activity is set up, so reading the state right away would be flaky. Second, what got queued: I load the PlaylistSyncSource snapshot and expect exactly one track, Morgengry with duration 201 in LaneType.Current. That pins the "track alone, not its album" behaviour, since an album would put more tracks in the Current lane. The edge case is endless play. It may add tracks in the Preview lane after the track, so I filter out Preview entries before comparing rather than asserting the full queue. Otherwise the test would depend on whether that feature happens to fill the lane.

The direct mapper imports (ContentLink, RootParentType, the preview mapper contract, TrackPreviewRequest) go away with the old assertions. The link mapper and TrackLinkRequest stay imported, probably because other tests in the class still use them; I should check. The class comment needs rewriting to describe the launcher flow. If the intent does not start playback in Robolectric, the activity's intent handling or the service start path will need a look, but I expect the existing wiring to handle it.